Plain files shorter than the header size get corrupted or rejected. A file under 57 bytes either comes back padded with trailing zero bytes or fails with error 30009 on decrypt, when it should pass through byte-for-byte unchanged. The encrypt loop also misbehaves when the input ends early instead of reporting an error.

The helper processes launched for key information are never reaped and their streams stay open, and failed decrypts leave the input and output streams open. On a long-running server these leaked handles build up, so they must be released.

Several unrelated robustness problems in this class share one cause: the code assumes every read succeeds in full and every resource goes away by itself. The clearest symptom is with small files. The method that reads the leading 25-byte signature and 32-byte pre-header ignores the return values of both `read` calls. When the stream holds fewer than 57 bytes, the buffers stay partly zero-filled. `strTalsaRaSignature` is then built from the whole 25-byte array. For a file that is not the V2010 R2 format, that padded signature and header are probably written out again, so the output gains zeros the input never had.

I capture the two read counts. When either falls short, I shrink the array with `Arrays.copyOf` to what was actually read. `Math.max(..., 0)` covers a `read` that returns -1 on an empty stream, which yields an empty array. I could instead keep the fixed arrays and pass a length around, but the arrays and the string built from them reach the later pass-through code. Trimming the arrays at the source means that code needs no change, and the signature string matches what is in the file.

Trimming alone does not fix the decrypt path. There, `pis.available() <= 0` returns 30009 outright, and a short plain file has nothing left after the first 57 bytes, so it is always rejected. I narrow that check. Nothing remaining is still an error when no signature bytes were read at all, or when the signature is the `<DOCUMENT SAFER V2010 R2>` marker, because that format needs a body after the header. When some signature was read and it is not that marker, an empty remainder is a valid tiny file and goes on to the existing non-R2 branch. I should check that the branch copes with a zero-length remainder once it is reached.

The encrypt loop labelled `encBlocks` has a similar gap. `iRead` goes straight into `iReadSize` with no EOF check. If the stream ends earlier than the length computed up front expects, a -1 would flow into the block handling. I log `MAJDRM:ERR - 12`, set `iErrorFlag` to 30005 and break out of the labelled loop, so the existing error handling after the loop reports it. In the same spirit, the catch that logs `MAJDRM:ERR - 10` currently sets `lOrgFileLength` to 0 and carries on. That leads into encryption with a bogus length, so I rethrow instead. I still need to confirm the enclosing method declares or handles the exception.

For the leaks: in each place that runs an external process and reads its stdout into `strKeyInfo`, I close stdout, the error stream and, where the code path has it, the output stream, then call `waitFor()`. This releases the pipe handles and reaps the child, so zombies and open descriptors no longer pile up. The first call site closes only stdout and the error stream, and I match what each site does. Each `waitFor()` sits inside the existing try, so an interrupt lands in the catch already there. In the decrypt catch that returns 30016, I close `pis` and `pout` on a best-effort basis, swallowing secondary exceptions so the original error code still comes back.

Tests should pin several cases. A plain input of a few bytes should round-trip unchanged with no added zeros and no 30009. A valid R2 header with no body should still return 30009. An encrypt input that ends earlier than expected should yield 30005. An injected failure mid-decrypt should return 30016 and leave both streams closed. For the process changes, repeated key lookups should not grow the count of open descriptors or child processes.